SnapCacheUtil still imports StreamUtils from com.tencent.util and calls closeQuietly on it. That helper is moving to the ttpic utility package, and its closing method is now named close. The cache code needs to build against the relocated helper while still closing the file input stream quietly after reading.

Today SnapCacheUtil reads a cached file by opening a FileInputStream, allocating a byte array sized to file.length(), reading into it, and then closing the stream through com.tencent.util.StreamUtils.closeQuietly. The stream utility now lives under com.tencent.ttpic.util alongside AppContext, DeviceInfo and FileHashUtil, and its quiet-close method is probably called close there. So the old import and call would no longer resolve. The fix is to point the import at the ttpic package and call StreamUtils.close(input). Nothing else about the read path has to change.

I could keep a shim in the old package, but consolidating into the ttpic util package is cleaner than carrying two copies. I still need to confirm that the new close swallows IOException the way closeQuietly did. Otherwise the surrounding code would need handling. I also need to check other callers of com.tencent.util.StreamUtils elsewhere in the project. A test should confirm that a cached file's bytes come back intact and that the stream gets closed.